The item-click listener for the select popup is named PopupItemClickListener2. The trailing "2" says nothing about its purpose, and nothing ties it to the popup it serves. It should get a descriptive name that matches its owner, so readers can find and understand it without guessing.

SelectPopupWindow builds its ListView, sets a CommonAdapter built from an ItemViewBinder, and attaches a PopupItemClickListener2 that receives the window itself. The listener lives in the same dialog package. It keeps a final reference to the popup so it can read the package-private items and adapter fields. The Javadoc on those fields names the listener class as the reason they are package-private. The numeric suffix hints that there is, or once was, a sibling listener. It gives no clue about which popup this one belongs to.

I am renaming the class and its constructor to SelectPopupItemClickListener, which pairs it with SelectPopupWindow. I am keeping it as a separate package-private class rather than folding it into an anonymous inner listener, so the field visibility and the stated reason for it stay the same. In this file I update the constructor call and the field comment so the comment still names the real class. Any other references to the old name elsewhere in the project still need a check. Behaviour should not change, so a test only needs to confirm that clicking an item still reaches the popup as before.